The pattern drawing code is hard to read and maintain. It has throwaway temporaries that only get returned, wrapper-object boxing of values that end up as plain floats, fully qualified references to the standard Math class, unused locals, and names that hide what they mean. A boolean parameter called x only picks between diagonals and a centre dot. A loop variable is called yenter. A public method's name says "spaced" when it actually mirrors its seed point. I want these tidied so the intent is clear, with no change to what gets drawn or which points are collected.

Today `distance` and `length` each store the square root in a local and then return it. The rotation loops in the radial drawing code and in `radialPoints` build a `Float` from `Math.toRadians(i)` with the deprecated `new Float(double)` constructor. They do the same for each rotated coordinate and then unbox straight into a `float`. Several places write `java.lang.Math.toRadians` in full, even though the same file already calls `Math.sqrt` unqualified. So nothing is shadowing `Math`, and the short form resolves to the same class.

None of this changes results. `new Float(double)` narrows exactly as a `(float)` cast does, so casting gives the same float. The trigonometry still runs in double because `Math.cos` and `Math.sin` widen the float angle. Rounding stays identical. The only thing lost is three allocations per iteration, and these loops run for every step around 360 degrees. The `(float)` around `cellWidth / 3.0f` is already a float, so it is noise. `xStart` and `yStart` in the tile point filler are assigned from `refPoint` and never read. Removing them is free.

The naming is the larger issue. `drawSquareGrid` takes a boolean called `x`. Inside a method full of x and y coordinates, that reads like a position. What it really decides is diagonals when false and a centre dot of radius 6 when true. I'll rename it `centreDot` and reword the doc comment so it refers to that name. `yenter` in `drawTriangleGrid` walks upward from the vertical middle while `y` walks downward, so `upperY` says what it tracks. I considered adding a small enum or splitting `drawSquareGrid` into two methods instead of renaming the boolean. That would change call sites and structure for no behavioural gain, so a clear parameter name is the proportionate fix.

`radialTilePointsSpaced` is public. Its doc says it reflects `refPoint` across `getScreenHeight()/2` before rotating, which doubles the seeds, and nothing about it is spaced. I'll call it `mirroredRadialTilePoints` to match `mirroredRadialPoints`, which it delegates to. The caller in `collectMirrorPoints` for mode 8 has to follow. Because the method is public, I still need to search the project for any other caller before I rename it.

The same clean-up is happening in nearby classes. In `BezierCurve` the sample count local is misleadingly called `distance`, and the weights are named `t1..t4`. `RecordPaint` has `clearListMap` and `clearBezierListMap`, but those clear lists, not maps. A comment in `LinePaintBrush` that names the point-producing method also needs updating. Every renamed public or package method needs its callers updated across the project, so I will compile the whole app, not just this file. I'll leave the arithmetic of the rotation expressions exactly as it stands. This pass is about readability, not geometry.

For tests, the goal is proving nothing moved. I'd pin `radialPoints` for a fixed point, centre and step, for example a 120-degree step. The check is an exact float comparison against values computed with the old boxed form. I'd also check that the renamed mirrored method still returns the same points, in the same order, as before for mode 8. `distance` and `length` should return the same values for a 3-4-5 triangle. A drawing test on a mock or recording canvas could confirm that `drawSquareGrid` issues the diagonals when the flag is false and a circle per cell when it is true. It should still draw the extra row and column from the `<=` bounds.